Theme packages cannot be applied fully. When a template's config.json is read, only the project and its replaceable media come out. The theme's own items are never loaded: scenes, picture-in-picture overlays, filters, effects, text, stickers, particles, paintings, mosaics and music. Nothing can be asked for the effects the template's project holds either. So a theme laid over a user's scenes arrives mostly empty. Reading a template should give the theme manager every item list from the package, with file names pointing into the package folder. It should also give fresh copies of the project's effects.

Today `readInfo` parses config.json, builds `shortVideo` from the project file when one is named, and calls `readReplace` to fill `replaceList`. That is all `TemplateInfo` keeps. A theme package, though, carries arrays under their own keys: "scenes", "overlays", "filters", "effects", "wordExts", "stickers", "particles", "doodles", "mosaics" and "musics". The theme manager needs these to lay the theme over whatever scenes it is applied to. The bean classes for each kind (`TemplateScenes`, `TemplateOverlay`, `TemplateParticle`, `TemplateDoodleInfo` and the rest) each offer `readJson(JSONObject)`, which returns false when there is nothing to keep. So I only need to feed them and hold the results.

I'll add one final `ArrayList` field per kind, plus getters. I want one generic `readList` helper rather than ten copies of the same loop. It clears the list, takes the array with `optJSONArray`, resolves it against the package folder, then hands each element to a small `BeanReader` lambda that builds the bean and returns it only when `readJson` succeeds. I could also deserialize each array straight into bean lists with Gson and a `TypeToken`, since both are already imported. But that would skip the beans' own `readJson` checks, and the beans keep the raw json on purpose so `getData`/`getCollage` can build a new object on each call. So going through `readJson` is the right path. `readThemeLists` runs right after `readReplace`, inside the same try.

Relative file names in those arrays have to point into the package. The project path already goes through `resolve(project, folder)`. I'll call `resolve(array, folder)` on each array before the beans see it. I still need to check that this overload exists and rewrites nested paths the way the beans expect, for example the overlay's media path that `getCollage` tests with `FileUtils.isExist`.

Edge cases: a missing key leaves its list empty. A null or non-object element gives `optJSONObject` null, which the beans reject, so it is skipped. Reading a second template into the same instance must not pile up old items, hence the `clear()` at the top of `readList`. A `JSONException` from any list falls into the existing catch in `readInfo`, so a damaged theme section fails the read the same way a damaged replace section does. The doodle getter is named `getDoodleNewList`. The name is unclear, but the caller probably asks for it by that name, so I'll keep it.

`recoverEffect` returns new `ExtEffectInfo` copies of `shortVideo.getEffectInfos()`. If there is no project, or the project has no effect list, it returns an empty list instead of null. Copies matter because the theme manager will shift or attach these effects to the user's scenes, and the template's own project must stay untouched if the theme is applied again.

Nearby, `TemplateScenes` has to set the replace media's identifier with `setIdentifier` rather than `setIdentifierOther`, so identifiers match the slots. `ThemeFragment` probably needs its sort listener reference cast to `GenericCallback<String>` to stay unambiguous. A test should load a config holding every key and check each getter's count. It should also check that missing keys give empty lists, that null entries are dropped, and that re-reading replaces rather than appends. Finally, `recoverEffect` should return distinct copies, and an empty list when there is no project.